In the advertisement list, deleting an ad can remove the wrong row if the list has changed since that row was drawn. Recycled rows whose ad has no image also keep showing another ad's picture. A delete should always remove the ad the user tapped, and an ad without an image should show the placeholder.

Today the delete callback in AdvertisementAdapter calls list.remove(position). That position is the one captured when getView bound the row. The server call is asynchronous, so by the time the success response arrives, other deletions or a refresh may have shifted the list. The index then points at a different ad, or even past the end. Removing the info object that was bound to the row ties the removal to the record itself. If the list no longer holds that record, remove simply does nothing. The same pattern probably exists in the prize adapter's refresh and delete callbacks and should get the same fix.

For images, getView only calls LP.imageDisplay when getImage() is non-empty. A recycled convertView therefore keeps whatever bitmap it last showed. I'll set R.drawable.zhanwei in the else branch, and do the same in the other list adapters that share this skip-on-empty pattern. A test should check two things. First, a delayed delete after a shift removes the right record. Second, an imageless row reusing a view shows the placeholder.